The Struts portlet tests do not yet check a document's version panel. We want a test showing that an imported document first reads "version none" there. After the "new version" link is used, the panel should read "version 1.0 (first)". This guards the versioning flow against regressions.

The test class already drives the portlet over HTTP. It imports files into the library with post and link, follows links with ActionHelperTest.get, and checks fragments of the rendered page such as the "result:" paragraph. Nothing yet covers the versions view. I want one end-to-end case. It imports agenda.txt as text/plain, opens it via "read agenda.txt", then follows "displayVersions". It asserts the panel paragraph "document: /DM/Documents/agenda.txt, version none". Then it follows "new version" and expects "version 1.0 (first)".

I am writing this only as a test and reusing the existing helpers instead of adding new plumbing. Whether the portlet actually renders exactly these strings, and whether the link texts match, still needs a look in the JSP and action code. The test pins the exact text so the panel cannot drift quietly. The file name is new to the suite, so it is probably distinct from names other tests import, but other tests share the library, so that still needs checking.